The class-list lookup in ClassIndex sizes its map through a helper on CollectionUtils2, but the other collection code is settling on Kotlin's own CollectionsKt helpers. This file should use the same helper so sizing behaves the same everywhere and the odd wrapper can go.

ClassIndex builds a LinkedHashMap from the proto class list. It takes the list size, or 10 when the size is unknown, through CollectionUtils2.collectionSizeOrDefault. It passes that to CoroutineBuilders.mapCapacity and then raises the result to at least 16. I want to call CollectionsKt.collectionSizeOrDefault here instead, since the related classes (ServiceCategoryMerger, PartnerOfflineHandler, ListToValueMapper) are moving to it. The alternative is to keep the CollectionUtils2 wrapper and fix it in place, but that only keeps an unclear indirection alive. The mapCapacity call and the floor of 16 stay as they are.

The file uses Intrinsics.checkNotNullExpressionValue, so I add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Some sibling files call a sizeOrDefault name on CollectionsKt; I still need to check that name exists there. A test should pin down that a small class list still gives a capacity of at least 16 and that every class ends up in the map.